On the group edit screen, edits get lost when the person briefly leaves the screen and comes back, for example to pick an icon. A typed group name goes back to the saved name, and a chosen secret or quit setting goes back to the group's stored value. Saving then sends the old values. Anything typed or chosen should stay until the person saves or discards.

Its own comment says refreshViews fills the edited* fields from the group only when they are empty or null, so restored values should survive. But the views are then set straight from the group. It calls setEmotionText with group.getName() and group.desc, and updateSecretText and updateQuitText with group.secret and group.disableQuit. Whenever the screen is refreshed, probably on resume after coming back from the icon grid, the name, description and both settings snap back to the stored group. Also, only onSaveInstanceState copies the current input text into the edited fields. A plain pause and resume never does that copy, so editedName would not hold what was typed anyway.

I want two small parts. In onPause I call readInputs so the typed text lands in the edited fields each time the screen is left. In refreshViews I show editedName, editedDesc, secret and quitDisabled, and I update the comment to say so. I am not adding a second set of saved fields, because the edited* fields already hold this state. A Robolectric test should type a name, choose secret in the dialog, and then run pause and resume. It should check that the name field still shows the text, and that saving sends both the new name and secret 1 to the server.